The message, trade and task share listeners each build the share picture URL with their own copy of the same expression: the first comma-separated pic, or the bare image base URL when there are none. Shares should pick the picture one consistent way, maintained in one place.

Today ShareClickListener, ShareTradeListener and ShareTaskListener each build the share picture the same way. They prepend ApiUrls.imageBaseUrl to the first comma-separated entry of getPic(), and append an empty string when the pic is blank. Each one imports ApiUrls and StringUtils only to do this. A blank pic leaves just the base URL, which the share step probably turns into the logo, though I still need to check that inside share(). Keeping three copies invites drift.

I'll add a static sharePicUrl(String pics) on MyApplication, next to share() where the URL is consumed, and document the blank-means-logo rule there. I'm not moving this into share() itself, because callers pass an already-built URL and share()'s signature shouldn't change. Each listener then calls the helper and drops the two now-unused imports. Other callers that build the same expression may exist and need a search.

Tests should pin down three cases. "a.jpg,b.jpg" gives the base URL plus "a.jpg". Null or whitespace input gives the base URL alone. A single pic gives the base URL plus that pic unchanged.